The ResourceLoader helpers carry names that misdescribe what they do, and that makes the game code hard to read. Calls that set soft-key labels read as sound effects. Language lookups read as level handling. The soft-key bar height is called a "border". Pausing music is called stopping everything, and the help view factory is called a menu. Anyone reading the callers in the midlet, panels, dialogs, score board or menu view gets misled. I want every public helper renamed for what it actually does, with all callers updated and behaviour unchanged.

Right now ResourceLoader exposes names that do not match their bodies. playSfx(id, side) only writes id into shownSoftKeys[side], and clearScreen() only resets both entries to -1. getBorder() returns the soft-key font height plus 4, and the paint code uses that value as the height of the bar it draws at the bottom. getTopOffset() returns the height of a panel's title line. getLevels() reads the "/languages" resource into {name, code} pairs. getSavedLevel and setSavedLevel just get and set languageIndex. loadLevel(kind, code) reads "/text." + code into the text table. stopAll() stops the current track and remembers it in stoppedTrack, and resumeAll() plays that track again. createMenu() builds a MenuView, and its role here is the help view. The doc comments already say the right thing in several places, so the names are the only thing that is wrong.

These names are probably early guesses that never got revisited, and they spread to every caller. When DCGretzky calls clearScreen() followed by playSfx(9, 0), it looks as if it wipes the display and plays a sound, but it actually sets one left soft key. I plan to rename each method after what it does: showSoftKey, clearSoftKeys, getSoftKeyBarHeight, getTitleHeight, getLanguages, getLanguageIndex/setLanguageIndex, loadTexts, pauseMusic/resumeMusic and createHelpView. I also considered adding new names and keeping the old ones as delegating wrappers. That would leave two vocabularies in the code, and nothing outside the project calls these statics. A straight rename is cleaner.

Every internal use has to follow. getText lazily calls the loader with the language table, the soft-key paint code uses the bar height, handleState(1) resumes the music, suspend() pauses it, and the {@link} in the pause method's javadoc has to point at the new resume name. Outside the class, the callers I know of are DCGretzky's settings load/save, its panel layout and its state switches, plus ScoreBoard, MenuView, Panel, DialogScreen and TextRenderer. Anything else that calls getTopOffset or createMenu still needs a search. I will tidy StageView's misleading names in the same pass (particle bursts, sparks, the bumper-hit mark, the tile lookup, sprite creation), and those renames reach its own callers too.

There are edge cases to keep intact. The settings record still writes and reads the language index only when more than one language exists, so the saved byte layout stays the same. The pause method must still capture currentTrack before calling stop() and then assign stoppedTrack. The resume method must still check stoppedTrack against -1 and reset it after replaying. The soft-key bar must still return early when both entries are -1. None of these should change in any way.

Since this is a pure rename, the compiler is the main check. Any missed call site fails to build. On top of that, a quick behavioural test should confirm a few things. Showing soft keys after clearing them leaves exactly the requested sides set. The bar height still equals the font height plus 4. A pause followed by a resume replays the same track once. Language settings still survive a save and load round trip through "DCGSet".